The Scene interface's getSceneMap default calls the opaque helpers k_2.e0 and s_2.d from o5, so readers can't tell which entry it consults or what it falls back to. It should use the standard Kotlin collection helpers, keeping the same behaviour and making the method readable.

Right now getSceneMap hands getEntries() to k_2.e0, casts the result to d4.i_2, and returns that entry's c field if both the entry and the map are non-null. Otherwise it returns s_2.d. The comment names those same opaque symbols, so it tells a reader nothing about which entry is used. I'm switching to CollectionsKt.lastOrNull and MapsKt.emptyMap(). That matches how the other files are moving from the o5 and c6 helpers to kotlin.collections and Intrinsics. Among them is the place that builds d4.i_2 with emptyMap(), which suggests s_2.d is the empty-map singleton. I take k_2.e0 to be lastOrNull rather than firstOrNull because the other call sites map k_2.Y to firstOrNull. That equivalence is an inference and still needs a check against o5.k_2 before I rely on it.

The null handling stays as it is. A null entry from an empty list and a null c map both still fall back to the empty map, and I'm updating the comment to name the real functions. The o5 imports get replaced.

A test should cover three cases. First, an entries list with several entries whose maps differ: getSceneMap must return the map of the last entry. Second, an empty list must give an empty map. Third, an entry whose c is null must also give an empty map.